The cached lambdas shown as AnimatedVisibility content have names that sound like plain messages or spinners rather than content slots. They should be renamed consistently across the registration and map screens, and the registration screen's call should read like a normal composable call.

The registration screen calls its cached lambda in full, as ComposableSingletonsRegisterUserScreen.noInternetDisclaimer(this), inside the AnimatedVisibility that shows while mainState.isConnectionAvailable is false. The map screen keeps top-level lambdas named storyEndedDisclaimer, noInternetDisclaimer and loadingIndicator. Both files define a noInternetDisclaimer. All of these lambdas are typed @Composable AnimatedVisibilityScope.() -> Unit, and each is built once so it can be reused across recompositions. I want names that say they are visibility content: storyEndedContent, connectionLostContent and loadingOverlayContent on the map screen, and ConnectionErrorView in the registration singleton object.

On the registration side, I import ConnectionErrorView straight from the object. That way the call site reads as ConnectionErrorView() inside the AnimatedVisibility block, which gives it the scope as the implicit receiver. There is no need to pass this explicitly. I keep the lambdas as cached values rather than turning them into @Composable functions, because the object's own comment says they exist to avoid rebuilding the lambda on each recomposition.

The rename has to reach every reference. Anything else that uses these names probably still needs a look. The message resources stay the same (registration_no_internet, map_no_internet, map_story_ended). A compile check covers the rename. UI tests should confirm the no-internet banner still appears when the connection drops on both screens.